The object that holds our backend base URLs labels them as user profile fields. The IM web root sits in `avatarUrl`, the co root in `nickname`, and the WebSocket address in `accountName`. Anyone who reads `ImUrls` or the setup code has to keep a mental map from profile field to service, and it is easy to wire a URL to the wrong getter. Each slot should be named after the service root it actually holds, so the URL helpers read plainly. Behaviour must stay the same: every helper keeps returning the same address as before.

Right now `ImUrls` builds every service URL from getters on the session object: `getWebImRoot` returns `s().getAvatarUrl()`, `getMobileApiRoot` and `getApiBaseUrl` both return `getNickname()`, `getTokenHost` returns `getTenantId()`, and the private helpers `user()`, `dj()`, `mpan()` and `data()` read `getSessionToken`, `getUserId`, `getLoginTime` and `getCorpId`. The class comment on `UserSession` says it holds base URLs that `ServerUrls` fills, and the values set there confirm it. `setAvatarUrl` gets the snap-app-im root, `setPosition` the CloudPushANC address with its explicit port, and `setAccountName` the only wss entry. The names are simply wrong for what they store, and that mismatch is the whole problem.

I'm renaming the twelve fields and their accessors after the roots they hold: dataRoot, coRoot, userOrgRoot, webImRoot, fileEngineRoot, panRoot, panGfileRoot, panMobileRoot, microInfoRoot, dangjianRoot, cloudPushRoot and webSocketRoot. A separate config class or an enum-keyed map could also work, but either is a bigger change than the problem needs. Keeping the same bean shape means `ServerUrls` needs only mechanical renames in two places: the initial setters and the `snap.server` override block, which rewrites each base through `at(srv, ...)`. Both must be updated so that no slot is left on an old name. In `ImUrls` each root getter and private helper maps to the matching new accessor. Shared slots stay shared: the co root still backs two helpers, the pan root two, and the file engine root two. Derived helpers like `getH5BaseUrl` and `getRootPath` still go through `getWebImRoot`, so they need no change. Other callers of the old accessor names elsewhere in the project probably exist and still need a look.

A test should pin down behaviour, not names. After `ServerUrls` initialises, each `ImUrls` root getter should return the same string it returned before, including the CloudPush address and the wss URL. With `snap.server` set, every root should be rebased onto that server, with none missed.